The login screen's view model no longer compiles. Several shared helpers it relies on (the app manager, user info, remote config, logging and shared-preference utilities) now live in different packages. Its imports need to point at those packages so the login screen builds again and keeps working as before.

This view model backs the login layout. It imports AppManager from base.manager, UserInfo from com.jd.galnoto.module.login.utils, ConfigManager from settings, and LogUtils2 and SpUtils from tools.util. Those helpers are being consolidated across the project. UserInfo moves under com.jd.galnoto.login.utils. ConfigManager resolves from remoteconfig. SpUtils comes from app.tools.common.util. LogUtils2 comes from app.tools.android.util. AppManager is taken from com.jd.livecommon.utils. Other screens are being pointed at the same packages, so this file has to follow or it fails to resolve those symbols.

I am only changing import lines. I am not touching the class body, because the class names stay the same. I should still check that the methods this class calls on AppManager, ConfigManager, LogUtils2 and SpUtils exist in the new packages with the same signatures, since same-named classes in other packages can differ. LoginHelper, MainActivity and the remaining module.login imports stay as they are. The test is a clean compile. After that, a quick login flow should confirm the result handling and the navigation to MainActivity behave as before.